The parent Dagger components give every subcomponent factory method its own long name, such as createPenComponent or createMosaicComponent. This is verbose and reads differently from the usual Dagger 2 style. I want these factories on the smear-target component and on the application component to share one short, overloaded naming convention. ComponentManager should also call a cached getter for the splash component "get…" rather than "create…", so that its name matches its behaviour.

Right now SmearTargetComponent declares createTextPastePicBoardComponent, createImageFilterPicBoardComponent, createImagePastePicBoardComponent, createFacePasteComponent, createImageEditComponent, createMosaicComponent and createPenComponent. Dagger doesn't care about these names. It identifies a subcomponent factory by its return type and its module parameters, so I can rename them all to plus and let overloading tell them apart. I need to confirm that the parameter lists really differ. The text and image paste factories both start with PastePicBoardModule, but they take two and three arguments. The single-argument ones take distinct module types: ImageFilterPicBoardPresenterModule, ImageEditModule, MosaicModule and PenModule. On ApplicationComponent the splash factory becomes a no-argument plus(), so it must be the only no-argument overload there. One edge case is that a caller passing a bare null would now be ambiguous. The ComponentManager call sites pass real module instances, so that's fine.

Every caller has to move with the rename. ComponentManager's getters call applicationComponent and smearTargetComponent for the main activity, search template, smear target, result, splash, text, image and filter paste boards, and each of those calls needs updating. In ComponentManager, createSplashComponent already returns the cached splashComponent when one exists, so I'm renaming it to getSplashComponent. Its callers, probably the splash screen, still need a look. The check is that Dagger code generation still succeeds and the caching getters still hand back the same instance on repeated calls.